Across the app, the code that fetches data over HTTP builds an HttpGet request but stores it in a variable named httpPost. Anyone reading these methods is told that a POST is sent when it is actually a GET. The naming should match the request that is really made, so that maintainers are not misled while debugging server calls. Behaviour must stay exactly the same.

In this class, two methods create `new HttpGet(url)` and assign it to a local called httpPost. They then run it through `httpclient.execute(httpPost)` after copying KSBApp.cookies into the client's cookie store. The request is a GET, so the name is simply wrong. The same copy-pasted pattern appears in many other activities and fragments: MessageInfo, KSList, UserMenuFragment, WebSiteList, DingZhi_Submit, KSInfo, ExamtypeFragment, and more. Fixing only this file would leave the confusion in place everywhere else, so I am renaming the local to httpGet in each place it occurs.

I am keeping this a pure rename. It would be tempting to move the repeated get-client, copy-cookies and execute sequence into a shared helper. That would also touch timeouts, which some call sites set with CONNECTION_TIMEOUT and others don't, and the cookie handling differs between callers. Merging those paths risks changing behaviour, so it belongs in a separate task. The variable is method-local, so no other code refers to it. I still need to update both the declaration and the execute call in each method. There is no runtime effect to test; compiling the project confirms that no stale httpPost reference is left.